The borrow observer no longer builds against the current code. It still uses names that have since been renamed: the contract-mode preference, the eligibility dialog's detail data, its three per-sport flags, and its header icon view. It also reaches into camera-preview and audio-playback classes that have no business in the asset/borrow screen. It should compile again against the current dialog, preference and binding names, and it should keep its existing behaviour for every kind that is actually used. Unknown kinds should do nothing rather than crash.

BorrowObserver is a single Observer that switches on `kind` and casts `target` to whatever type that branch expects. Most branches are screen logic for contracts, logout and the eligibility dialog. Two of them are unrelated. Kind 10 casts `value` to a `PreviewView.StreamState` and `target` to a `CameraX`, then forwards to it. The `else` branch treats every unmatched kind as a `playback.Gate`. Under the Gate's lock it flips `busy`/`pending`, optionally restarts a held player, and calls `listener?.onTrack`. Because of that branch, any unexpected kind falls into a blind cast and throws ClassCastException unless `target` is a `Gate`. Those two branches are also the only reason this file imports camera and playback types.

The build breaks because several members this file touches have been renamed. The contract quote branch reads `AppPrefs.isNormalFu`, which is now `AppPrefs.isContractNormal()`. In the dialog branches, the header icon binding is now `ivBack` instead of `addIcon`. The detail data is now `mDetailData` instead of `detailData`. The three flags are now `sport2RookieFlagEligible`, `mSport1KycEligible` and `sport3RookieFlagEligible` instead of `sport2RookieRequired`, `kycRequirementHidden` and `sport3RookieRequired`. `activityQualification` probably became nullable, so I iterate over `orEmpty()`. That way a missing list just updates no rows. The logout branch also has a stray `UserStore.cachedAssets` expression that does nothing and may no longer resolve, so it goes.

I could keep the camera and playback branches and fix their imports. But nothing in the asset/borrow flow should need them, and keeping them drags those modules into this one's dependencies. I still need to check every `BorrowObserver(` construction site to confirm that no caller passes kind 10 or a kind that relied on the Gate fallback. The KDoc's claim that every kind above 18 is a Gate has to go with that branch. Once both are removed, kind 10 and any unknown kind land in an empty `else`, so they are ignored rather than throwing. If a caller did rely on them, that is a silent behaviour change, which is why the construction-site check matters.

Everything else keeps its meaning. The contract quote branch still returns early on a normal/non-normal mismatch, on empty data, or on a different slash symbol. The team-balance check still hides the footer and shows the eligible icon when `buildTeamBalance` is at or below `userBalance`. In each per-sport branch, a `requireBalance` equal to `minBalance` still counts as eligible. The failing side still sets red text and 14f size. Sport types other than "1", "2" and "3" are still ignored.

The other changes that go with this one are in the ucard screens, which also need a look. The transaction record fragment's list becomes a typed `transactionList`. The main activity observes `mainTransactionRecordEvent` and maps results with `toCardTransaction`. `buildCardItems` drops the IDR special case for the card mask. I'll make sure nothing left in this file still refers to the old dialog names.

A test should pin down a few things. Constructing the observer with kind 10, or with an arbitrary high kind, and calling `onChanged` must not throw. The contract quote branch must ignore an entity whose `isNormalContract` differs from `isContractNormal()`. For each of sport types "1", "2" and "3", equality with `minBalance` must set the matching flag to true and a higher requirement must set it to false. A null `activityQualification` must leave the flags untouched without crashing.